In the community list fragment, the download confirmation dialog takes a parameter called `str`. The name gives no hint of what the text is for. Rename it to describe its role as the dialog's title, in line with similar naming cleanups in sibling fragments, so readers and callers understand it without tracing the body.

`showDowloadDialog` in `CommunityListNestedFrag` takes a url, a type, a string and an ImageView. It builds a Dialog with the `MyDilogTheme` style and inflates `dialog_sure_clearcache`. The string's only use is `tv_confirm_delete.setText(...)`, so it is really the heading of the confirmation prompt. Calling it `title` says that. The same cleanup is being done elsewhere: `str` becomes `suffix` in the video player's countdown, `datas` becomes `newsBean`, and `topicCategoryBean` becomes `hotTopicBean`.

This is a rename only. The parameter is local to the private method, so no callers change, and the text set on `tv_confirm_delete` stays the same. I am leaving the misspelled method name `showDowloadDialog` and the other parameters alone, so the change stays small and callers elsewhere in the file are not touched. There is no behaviour to test. A compile, plus a quick check that the dialog still shows the passed text, is enough.